The multi-queue board list can go over its 14-row cap. After a bulk add, more than 14 rows stay on screen. Padding with blank rows and clearing the queue also change the data without telling the RecyclerView, so the display can show stale or wrong rows. The list should always hold at most 14 rows and always show what the adapter holds.

Today checkLimitItem in MultiQueueListAdapter uses a plain if. It drops only the last row per call, and its own comment says a bulk add that ends above 15 still leaves more than 14. Switching to a while loop trims from the end until 14 are left. That keeps the rule of dropping the oldest rows, since new calls sit on top. I also want the class doc to stop saying the cap only holds after single additions. Calling the trim more often from each add path would also work, but it is fragile and easy to miss in the next add path.

The padding code adds blank Queue() entries, whenFinallySize of them, at the end. It never tells the RecyclerView. After the loop I will call notifyItemRangeInserted starting at items.size - whenFinallySize. clearQueue empties the list with no notify, so it needs notifyDataSetChanged. The sibling QueueListAdapter classes need the same fixes with a cap of six. Tests should cover a bulk add that goes well past 14 and ends at exactly 14 rows, the range that padding reports, and clearQueue telling the adapter that the data changed.